In the upload video screen, picking a new video plays it from wherever the previous video had stopped instead of from its start. Leaving the screen and returning, so that its view is rebuilt, also stacks extra pause observers. These pause observers keep reaching for views that no longer exist. A newly picked video should always begin at zero. Pause handling should follow the current view only, so backgrounding the app pauses the video and stops the track audio exactly once.

The player setup reads the position from prevPlayer?.currentPosition before prepare and seeks back to it afterward. That is meant to keep the shared ExoPlayer instance resuming across the screen. When the user picks a fresh file, the same shared player still holds the old video's position, so the new source is prepared and then seeked to that stale point. The fix I want keeps the resume path for the same source. In the picker branch, right before playVideo runs on vmUpload.filePath, I seek the shared player to 0, so the captured position is 0 for a new pick. I also update the comment to say that. Special-casing inside playVideo would need to know whether the URI changed, and this is simpler.

The ON_PAUSE observer is registered on the fragment's lifecycle, which outlives its view. Each time the view is recreated, another observer is added, and the old ones call requireView() against a view that is gone. I register it on viewLifecycleOwner.lifecycle instead, so it is dropped with its view. I'm applying the same reasoning to VideosFragment's receiver observer. A test should cover two things: a second picked video starts at 0, and after a view rebuild, pause fires once without touching a stale view.